The screen for configuring a home-screen widget should show its options the same way other settings screens do, declared in code and kept in the widget's own preferences file. It should reflect the widget variant the launcher actually uses, and any picker it opens should look like the app's other bottom sheets instead of an unstyled dialog.

This preference fragment already uses DeviceSettingRenderer and DeviceSettingsRefreshHandle, and it reads widgets through WidgetRegistry, WidgetLayoutStore and LauncherWidgetStore. I want the widget's options built as a list of DeviceSettingsItem entries from a deviceSettings block, using action for entries that open a picker, text with an input type, and multiChoice with value/label pairs. DeviceSettingRenderer.render then adds them to the screen, stores them in the screen's prefs, calls setInputTypeFor for text items, and reports each changed key to the host. I must keep the returned handle and call cleanup when the fragment goes away, or the listener stays registered on the preferences file.

variantFor from the launcher package probably maps a stored widget to the variant it renders at, so the options can follow that variant. I still need to check what it takes. Pickers go through applyVitaBridgeBottomSheet so they get the vb_surface background. A test should check that rendered keys and titles match the declared items, that a change notifies the host, and that nothing is notified after cleanup.